The image picker grid in AutoAddImageAdapter hides the add slot one image too early. With a maximum of 9 images, a user who has 8 images can no longer add a ninth, so the real limit is one less than configured. The user should be able to add images up to the full maximum, and the add slot should disappear only once that maximum is reached.

getCount starts from list.size() + 1, reserving a cell for the add slot. It drops that slot when the count is greater than or equal to mMaxImageNumber. The count already includes the slot, so comparing it with >= against the limit cuts it one step early. With a max of 9, 8 images make a count of 9, the slot is dropped, and the user is stuck at 8. The fix is to use a strict > comparison, so the slot goes away only when list.size() itself reaches mMaxImageNumber.

I could instead compare list.size() >= mMaxImageNumber directly, which reads more clearly. Changing the operator gives the same result and is the smallest edit. The Javadoc example has to be rewritten to match: 8 images give 9 cells, and 9 images give 9 cells with no add slot. I still need to check that getItem and getView, and probably the click handling, decide whether a position is the add slot in a way that agrees with this count. Tests should fix these counts: max minus one images gives max cells, max images gives max cells with no slot, and an empty list gives one cell.